The status-viewer fragments name the parent view parameter of `onCreateView` "ve" instead of the conventional "container". This makes the image and video fragments harder to read and out of step with Android's documented signature. Both fragments should use the standard name consistently.

Right now `FragImage.onCreateView` takes its parent `ViewGroup` as `ve` and passes it to `inflater.inflate(R.layout.frag_grid, ve, false)`. `FragVideo` does the same. The behaviour is fine: the parent is used only for layout params and is not attached. The name `ve` says nothing, though, and anyone reading against the framework docs expects `container`. This is purely a naming fix, so I rename the parameter and its one use in each fragment and leave the inflate arguments, the `false` attach flag, and the rest of the setup as they are.

I could leave it as `ve` or add a comment instead. Neither helps the next reader as much as the standard name does, and doing both fragments together keeps them consistent. The rename stays local to each method, so nothing else should depend on it. A test would only need to confirm that both fragments still inflate `frag_grid` and find the `gri` grid view as before.